The invoice application screen can crash or mislead users in three places. It crashes when an invoice has no constraint data while the invoice title is being updated. It crashes when the invoice list request comes back with an empty list. And when applying is disabled, the reason is never visible if the hint was hidden earlier. The screen should tolerate these responses and always show why applying is blocked.

When the title changes, the code sets the new invoiceInfoId on invoicesBean and then calls getConstraint().getConstraintItem() directly. The following `items != null` check suggests the data can be partial, yet a null constraint throws before that check is reached. I fold the null check into the same expression so that a missing constraint yields null items and the loop is skipped. Adding an early return would not skip the invoiceInfoId update, which has already happened by then. In the list response handler, result, data and getInvoices() are null-checked, but get(0) still throws on an empty list. I guard only the call that clears invoice class on the first invoice with isEmpty, and updateInvoiceList still receives the list, empty or not.

applyEnabled hides applyHintView when enabling. When disabling it only sets the text, so after an enable followed by a disable the hint stays GONE. I make the disable path set the view to VISIBLE and fix the comment to match. Tests should cover three cases: a bean with a null constraint, an empty invoice list reaching updateInvoiceList without error, and the hint being visible after the sequence enable, then disable.